The shared whiteboard/control protobuf schema has renamed several fields. The dock-view create message now uses `dockId` in place of `id`. This adapter and the other encoders and decoders still use the old accessors, so the project no longer compiles against the schema. Dock messages need to round-trip again under the new field names.

Today this adapter converts a `DockAction` to `Whiteboard.DockViewCreate` by calling `setId(local.id)` plus a rect scaled through `toProtoRectFromRectF(scale)`. On the way back it reads `remote.id` and `remote.rect.toRect(scale)`. The regenerated message now exposes the identifier as `dockId`, so `setId` and `id` no longer exist. The fix is to switch both directions to `setDockId` and `dockId` and leave the rect handling as it is. An alias or wrapper would hide the schema, and the other adapters move to the new name directly, so this one should too.

The same rename reaches well beyond this file. The sibling dock adapters and the `DockViewControl` encode/decode paths change, along with `BoardOps` type/data, `ServerQoS.qos`, `McReplyInvite.result` and `NotifyJoinRTC.uid`. All of these need updating together or the build stays broken. A test should round-trip a `DockAction` through `toRemote` and `toLocal` and check that the id comes back unchanged on the `dockId` field.